The RSA-with-MD signature class can verify signatures but cannot make them. Its sign() method returns an empty byte array and reports no error, so callers silently get a useless signature. Signing should produce a real RSA signature over the document's MD5 digest, using the standard PKCS#1 encoding that verification elsewhere expects. Failures should surface as cipher errors, not as empty results.

Right now sign() is a stub that hands back new byte[0]. Anything that signs through this class gets an empty result and no exception, which is worse than failing loudly. The class already holds the document and a cipher, and verification already understands an RSA signature over a digest. So signing should hash the document with MD5 and wrap the 16-byte digest in a PKCS#1 DigestInfo: a SEQUENCE containing an AlgorithmIdentifier (SEQUENCE of the MD5 OID 1.2.840.113549.2.5 plus NULL), then an OCTET STRING with the digest. It then encrypts that under the private key. I build the DER with the existing ASN1Utils header helpers and not a hard-coded byte prefix, so the structure stays readable. The lengths come from the headers' totalLength(). The "+ 2" on the algorithm SEQUENCE is meant to cover the NULL's tag and length bytes; I need to check that nullHeader() emits exactly two bytes.

The padding itself, block type 1 with 0xFF bytes, is left to the cipher. The RSApkcs1 cipher pads that way when its key is private, so I need to confirm the signer is set up with that cipher and a private key. Writes to a ByteArrayOutputStream can still declare IOException, and the header output does too, so I wrap it as a CipherException. That means sign() now declares that exception, and callers need a look. A test should sign a document and then verify it through the existing verify path. It should also decrypt the signature with the public key and check the DigestInfo bytes against the known MD5 DER prefix.